The app list adapter loads each app's logo through unclear, short-named Glide entry points (b_2, f, single-letter methods). Nobody can tell from them that a placeholder is set. It should use Glide's normal public API, so the image-loading code is readable and maintainable.

In the bind path, when UrlImage is non-empty, the adapter calls com.bumptech.glide.b_2.b(context).a(UrlImage). It then applies a new f() configured with .a(R.drawable.logo).h() and finally calls .a(viewHolder.logoImage). The names are unclear, so the intent is easy to misread. It looks like "load this URL with the logo drawable as placeholder, into the logo view." I'll rewrite it as Glide.with(context).load(UrlImage).apply(new RequestOptions().placeholder(R.drawable.logo)).into(viewHolder.logoImage), and replace the import of com.bumptech.glide.e.f with Glide and RequestOptions.

The trailing .h() on the options is unclear. I'm mapping only the drawable call to placeholder. Whether h() applied some extra transform still needs a look, and a logo that renders differently would reveal it. The empty-URL branch with its Toast stays as is. The same cleanup is happening across the Dagger factories, so the Glide dependency must actually expose these public names. A check should confirm that the logo view shows the placeholder and then the loaded image.